The response model classes, including LocationRouteResponse, build their toString() labels by calling static string helpers on classes that have nothing to do with them: WrappedAddress from the networkcore wifi support package, and ApiManager from the API layer. This ties a plain data class to networking and API code just to format a debug string. That makes the responses package harder to reuse and to move, and it invites dependency cycles. The label helper should come from one place in the SDK's own data layer, and toString() output should not change.

LocationRouteResponse.toString() starts a StringBuilder from WrappedAddress.G(""). It then appends each field (active, address, businesPhone, city, and so on through zipcode), putting a label from G("") before each one. It quotes the string-valued fields with '\'', closes with one more G("") call, and appends super.toString(). The label calls alternate between WrappedAddress.G and ApiManager.G for no visible reason. Those two classes are imported only for this. WrappedAddress lives under com.altazo.playfield.networkcore.support.wifi, so a response model in com.altazo.sdk.responses depends on wifi networking code just to print itself. Every call passes an empty string, which is unclear, but I leave those arguments exactly as they are.

The same pattern repeats across the package. SummaryRankResponse uses StopWatch and WrappedAddress. TicketOfferResponse uses ApiManager and ParamBuilder. RouteResponse uses CompatibilityComparator alongside AltazoTypeToken. AltazoSimpleResponse uses AltazoApiCall, ServerTimeResponse uses PFLog, and FavoriteResponse uses AltazoException and ParamBuilder. AltazoTypeToken itself reaches out to AltazoApiCall and PFEvent in its own toString(). The root cause is that the label helper is duplicated as a static G on many unrelated classes, and each caller picked whichever one was at hand.

AltazoTypeToken in com.altazo.sdk.data is the natural single home. RouteResponse already leans on it, and it sits in the data layer that the responses already depend on through AltazoDataObject. I give the helper a descriptive name, unscramble, on AltazoTypeToken and route every toString() label through AltazoTypeToken.unscramble(""). Another option the code suggests is to keep calling G on whichever class a file already imports. That would leave responses tied to networkcore and the API layer, which is the problem I am trying to remove. Moving the helper into AltazoDataObject would be a second candidate. But AltazoTypeToken is not a response and still needs the helper, so a standalone static on it serves both.

In LocationRouteResponse, I replace the two foreign imports with a single import of com.altazo.sdk.data.AltazoTypeToken. Each WrappedAddress.G or ApiManager.G call becomes AltazoTypeToken.unscramble with the same argument. The field order, the quote characters and the trailing super.toString() stay untouched. The Parcel and Parcelable imports stay. AltazoTypeToken's own toString() calls its static method on itself, which is fine because it is static. Its literal '}' stays.

All the sibling response classes named above get the same change in one pass, so no response file still imports networkcore, session or API classes for formatting. Further files probably follow the same pattern and need a sweep for leftover G("") calls. I am not removing the old G methods on WrappedAddress, ApiManager and the rest here. Other callers may still use them, and that needs a separate look before anything is deleted. Import placement puts the new import above the android imports. That is cosmetic but should compile cleanly.

A test should build a LocationRouteResponse with distinct values in every field and assert on its toString(). It should check that each field value appears once and in declaration order, that address, city, name, state, zipcode and the other quoted fields are wrapped in single quotes, and that the string ends with the output of the superclass toString(). A compile-level check matters too: the responses package should no longer reference com.altazo.playfield.networkcore or com.altazo.sdk.api.